The restart lambdas for the Drive backup screen's composables call their targets through a generic string-keyed dispatcher, passing untyped captured values. Mistakes in names, argument order or types only surface at runtime. They should call the DriveBackupScreenKt functions directly, with typed arguments and correct recompose flags.

Right now ProgressPanelRestart.invoke passes the class name "DriveBackupScreenKt" and method name "ProgressPanel" to ComposableCalls.call, along with seven Object arguments and ComposableCalls.restartFlags(changed). The compiler can check none of this. A typo in a name or a wrong argument order would fail only when the panel recomposes. The arguments also stay untyped: a ResultMessage, booleans, a RestoreError and several Function0/Function1 callbacks. I'll call DriveBackupScreenKt.ProgressPanel directly and cast each captured slot to its parameter type. For the flags I'll use ChangedBits.updateChangedFlags(changed | 1), which keeps the force bit on the restart path.

The same edit applies to every other restart lambda on this screen, and the list-rendering loop needs it too. Primitive slots such as the booleans need unboxing casts. A test should recompose ProgressPanel through the restart path, then confirm it renders and that the callbacks fire.